In the GWYC pass card list, a recycled card can show the wrong city's weather. The weather request is asynchronous, and a reply that arrives after the view has been rebound to another card still passes the id check and overwrites the new card's weather text. Each card should show only the weather for the card currently bound to it. The card should also not crash when the destination city list is empty.

Right now `convert` calls `CardJumpUtil.getWeather` with `moduleInfo.mainId`. In `onSuccess` it compares `destinationId` against that same captured `moduleInfo.mainId`. That comparison is almost always true because it checks the reply against the request that produced it. It says nothing about what `tv_weather` displays now. When the holder is recycled for another item before the reply lands, the stale result is written into the new card. I want the check to compare against the item currently bound to the view.

The cheapest place to record that is the view itself. I'll set `tvWeather.tag` to the first module's `mainId` at the very top of `convert`, before the empty-list early return. That way a rebind to an item with no modules clears the tag to null and any pending reply is ignored. In the callback I'll compare `destinationId == tvWeather.tag`.

`destCityList?.get(0)` throws on an empty list, so I'll switch it to `firstOrNull()`.

The companion `CardGWYCPassView` has the same captured-id bug. Its check should move to `binding.item`. A test should bind an item, rebind the holder to a second item, then deliver the first reply and assert the text is unchanged.